The combined "all images" and "all videos" albums come out reversed. The all-images entry builds a video album and the all-videos entry builds an image album. Users browsing "all photos" get videos, and the reverse. Each combined album should show only its own media type.

In LocalAlbumSet, the branch that matches PathTypes.ALL_VIDEO_ID creates a LocalImageAlbum with the flag true and tracks it as an image album. The branch for PathTypes.ALL_IMAGE_ID creates a LocalVideoAlbum with false. The constructors and tracking calls look right for their own media type. Only the ids they are paired with are reversed. The fix is to swap the two comparisons and leave the bodies alone. I prefer that to swapping the bodies, because the casts to LocalImageAlbum and LocalVideoAlbum in the AlbumChangeTracker calls must stay matched to what is constructed.

Nothing else in this file should need to change. I still want to check that callers building paths for these ids do not compensate for the inversion somewhere. A test should resolve an ALL_IMAGE_ID path and assert it yields a LocalImageAlbum, and do the same for ALL_VIDEO_ID and LocalVideoAlbum. Ideally it also checks the contents: a mixed library should give only images in one album and only videos in the other.